The GradientBarChartRenderer carries casts that do nothing: the chart's bar data is cast to BarData, a data set looked up by index is cast to IBarDataSet, and an entry looked up by x value is cast to BarEntry, even though those calls should already return those types. The casts add noise and hide the real types. They should go, with rendering and highlighting behaving exactly as before.

In the buffer setup near the top of the renderer and again in drawHighlighted, the code casts mChart.getBarData() to BarData. Inside the highlight loop it also casts barData.getDataSetByIndex(...) to IBarDataSet and set.getEntryForXValue(...) to BarEntry. For a bar chart those calls probably already return these types through their generic signatures, so the casts do nothing at runtime. I am removing only these four casts. I am leaving the other casts alone, such as (Entry) entry and (IBarLineScatterCandleBubbleDataSet) set passed to isInBoundsX, along with the Intrinsics null checks, so this pass stays small.

I still need to confirm that the declared return types of getBarData, getDataSetByIndex and getEntryForXValue compile without the casts. That means checking the generic parameters of BarData and IBarDataSet in the chart library version we use. If any of them returns a raw or wider type, its cast stays. There is no runtime behaviour change, so tests only need to show that the renderer compiles and that the existing drawing and highlighting still work.